The click-action DAO's continuation class is typed against opaque, unclear single-letter types for its base class, its constructor parameter and its resume method. This makes the suspending save path hard to read and check. It should use the standard Kotlin coroutine types and names instead.

Today SuspendContinuation extends I7.c_2, takes a G7.d_2 continuation in its constructor, and overrides a method called f. That method stores the delivered result and sets the sign bit of stateBits, so AppDatabase2.A re-enters with a null click action. AppDatabase2.A already checks that sign bit, subtracts Integer.MIN_VALUE and dispatches on stateBits. It also passes the state object to DBUtil.performSuspending, so this class has to be a real Kotlin continuation. ClickActionWriteTask is moving to casting its parameter to Continuation, so the constructor should accept that type too.

I'll make the class extend ContinuationImpl, accept a Continuation, and rename f to invokeSuspend. The stored fields and the body stay as they are, because the sign-bit handshake with A has to keep working. A test should check that a suspended save resumes through invokeSuspend, that A reads the flag and clears it, and that A then continues from state 1 or state 2 and returns Unit.